BookingDao's cursor-to-booking mapping wraps Gson's fromJson results in explicit casts to CreditCard and BookingLocation.AddressDetails. These casts add nothing, since the generic overload already returns the requested type, and they make the code noisy. The same cleanup is wanted across related classes, with no change in behaviour.

When BookingDao reads a booking row, it parses the creditInfo column and the pickup and destination address-detail columns with new Gson().fromJson(value, SomeType.class). It then casts each result to CreditCard or BookingLocation.AddressDetails. The fromJson(String, Class<T>) overload is generic and returns T, so each cast is redundant. It is a leftover that hides intent and draws IDE warnings. I am only dropping the casts. I am not pulling out a shared Gson instance or a helper, because that would widen the change beyond a pure cleanup. Behaviour stays the same. The null check on creditInfo and the TextUtils.isEmpty guards on the address details are untouched. If a column holds the JSON literal null, fromJson still returns null and the setter gets null as before.

The same redundant-cast pattern shows up in Booking, RegistrationConfig, Trip, TrackDao and IoToMainTransformer, so I am cleaning those up alongside this file. The raw ArrayList casts in TrackDao and the Observable cast in IoToMainTransformer need a quick check that the declared types still compile without the cast. Tests should confirm that a booking row with credit info and address details still maps to the same objects.